The plan test for staff opening the online plan builds its own shop, invites a counter member and marks the shop paid, repeating setup that the join tests already have. Two copies can drift apart. The plan test should set up that invited-member scenario the same way the join tests do.

In staffOpeningThePlanAreToldOnlyTheOwnerCanBuy, the test creates "Rampur Agro" from "owner-phone" with a POST to v1/shops, posts plancounter@example.com as a counter to the members endpoint, and then calls ShopBackend.markPaid. OnlineJoinTest already has invitedTo(owner, email, role), which makes the same shop and member call. Its doc comment says it opens a paid shop and returns the shop's code, so it probably covers the markPaid step too. I should confirm that before I rely on it. The helper is private, so the plan test cannot call it.

I will make invitedTo package-private and call it from the plan test, passing planowner@example.com, plancounter@example.com and "counter". Moving it into a new shared fixture class would also work, but it is a bigger step for a single second caller. Whatever the helper returns becomes shopId. The rest of the test still sets PlatformCredentialSource.account, opens landevan:///online and signs in. The test should still show that counter staff are told only the owner can buy.